The device group injection module for GroupDeviceListSelectActivity refers to the Dagger Android injector API through opaque short names (h.b.a, a.a_2, a.b_2). Readers cannot tell what the subcomponent, its Builder, or the factory binding actually are. These references should use the real Dagger Android type names, as the other injection modules in the app are also being updated to do.

Right now GroupDeviceListSelectActivitySubcomponent extends a<GroupDeviceListSelectActivity>. Its Builder extends a.a_2<GroupDeviceListSelectActivity>, and bindAndroidInjectorFactory returns a.b_2<?>. The shapes match Dagger's AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory, so I'll import dagger.android.AndroidInjector and spell those names out. The structure stays the same and the type argument stays GroupDeviceListSelectActivity. That type argument is what ties the binding to the activity, so getting it wrong would point injection at the wrong class.

The companion modules for RoomAddActivity, SceneListFragment, LinkageFragment and others get the same rename. Most of them extend raw AndroidInjector with inject(Object). This file already uses the generic form, and I'll keep it rather than copy theirs, because the generic form keeps a compile-time check on the injected type. I should check that no reference to h.b.a remains anywhere in the app. A test or build should confirm the module compiles and that the activity still gets injected.